The HTML text reader activity has drifted out of step with the reader pieces it depends on. The story-ad model, the text tools dialog, the bottom bar's element setup, the issue-started event and the error snackbar check all expose different names now, so the activity no longer lines up with them. Beyond that, the story and story-ad download events should only be acted on while the reader is in the foreground, so the presenter is not updated behind a paused screen. The reader should build again and behave as before, including remembering the ad page as the last item read.

Today `HtmlReaderActivity` extends `BaseReaderActivity` directly while carrying `@AndroidEntryPoint`. It still calls the older forms of several collaborators. It reads `StoryAdViewItem` through `getAdId()`, opens the text tools dialog with an `isTTSEnabled` argument and `setTextToolsDialogListener`, and configures the bottom bar with `isReading`, `hasOverview` and `showSeeItCover`. It listens for `Event.IssueStartedEvent`, and it asks the snackbar whether it is visible through `H()`, a call whose meaning is unclear from the name. `StoryAdViewItem` is now a Kotlin class with an `adId` property. The issue-started handling elsewhere uses `Event.DownloadIssueStartedEvent`. So the activity has to follow those names rather than the other way round.

The mechanical part is straightforward. `isShowingError` should use the snackbar's `isShown`, still falling back to false when there is no snackbar. The last-read bookmark on an ad page keeps storing the ad's id, now read through `.adId`. The text tools dialog receives `canUseTTS` from the same `isTTSEnabled` preference, and its listener is assigned as a property. The bottom bar gets `hasTextToolsButton`, `hasTableOfContent` and `hasReadModeButton` set to true, with `hasBookmarks` still driven by the bookmark preference. I need to confirm in the bottom bar that these new flags cover what the old three did, because a wrong mapping would silently hide a button instead of failing.

For the activity's base class, I am switching to `Hilt_HtmlReaderActivity`, the explicit Hilt superclass form. I expect it to sit on top of `BaseReaderActivity`, so the reader behaviour is unchanged, but I need to check that chain and the build setup before relying on it.

The more meaningful change is event collection. The ad-downloaded subscription moves to `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside it, a flow over `eventManager.events` is collected by a dedicated collector that holds the activity. Collection stops when the activity leaves the resumed state and starts again on return. The story-downloaded subscription goes through `collectStoryCompletedEvents(this)`, which is probably a shared helper doing the same for story events. I prefer small named flow and collector types to the inline `onSubscribeEvent` lambdas. It matches how `IssueStartedSubscription` and `IssueStartedHandler` are being reshaped, and it keeps the filtering and handling separately testable. I am leaving `onSubscribeIssueStarted` and the other subscriptions on `onSubscribeEvent`, only renaming the event type there. Whether `onSubscribeEvent` respects the lifecycle at all is something I still need to look at before converting the rest.

There is one edge case. Because collection only runs while resumed, a download-completed event emitted while the reader is paused will not reach the presenter, unless the event stream replays. I need to check how `eventManager.events` buffers, or whether the presenter re-reads download state on resume. Otherwise a story finished in the background may keep showing as not downloaded. The collectors also rely on upstream type filtering. `IssueStartedHandler` casts blindly, so the ad flow must pass only `DownloadStoryAdCompletedEvent` values to its collector.

Tests should pin down several things. A story-ad-completed event while resumed reaches `mainPresenter.onStoryAdDownloaded` with the event's ad id, and the same event while paused does not. `isShowingError` returns false with no snackbar and reflects `isShown` otherwise. On an ad page the last-read item is the ad's id, not the story id. The text tools dialog receives the TTS preference and has the activity as its listener.